Loading a tutor's enquiry history crashes whenever the request fails with anything other than a Retrofit-wrapped HTTP error, for example a plain runtime exception. The failure should be reported to the user as a general error instead of crashing, while real API errors keep their current handling.

In the error callback of the enquiry history request in EnquiryHistoryPresenter, I build a Bundle with PARAM_ENQUIRY_ID and ENQUIRY_CARETAKER_TUTOR_ID and pass the throwable to handleError with a direct cast to RetrofitException. The comment above it admits the assumption. Any other throwable that reaches this callback fails the cast with a ClassCastException inside the error handler itself, so the original failure is lost and the app can crash.

I could wrap non-Retrofit throwables in a new RetrofitException, but I don't know its constructors, and faking a code would be misleading. A type check that passes null for anything else is simpler. The updated comment states that only a RetrofitException carries a code. I still need to confirm that handleError accepts null and falls back to a general error message. A test should feed the presenter an error that is not a RetrofitException and check that it doesn't crash and the view gets a general error. A second test should check that a RetrofitException still arrives with the same bundle and "API_ENQUIRY_HISTORY" tag.